The trip-action screens (embarkation, the services list, single service start/end, save-to-server) still reach the network, settings, database and login session through an old mix of classes and packages. Some live outside the app.core / app.database tree, and the stored login response goes by more than one type name depending on the screen. This makes the code hard to follow, and it will stop compiling as those old locations are retired. These activities should use the current service class, settings, database helper and session type consistently. No user-visible behaviour should change.

Right now the embarkation activity imports ApiRequests for its network call, AppSettings from core, and DatabaseHelper from the bare database package. It reads the login response as a DeviceConfig. The sibling screens do the same thing in slightly different ways. SaveToServerActivity already uses Session but gets it from SessionManager and pulls DatabaseHelper from a data package. The cause is not a logic bug. The same concepts are simply referenced from scattered or older homes, and the pieces that are moving are the request class, the settings class, the database helper and the session type.

I want a purely mechanical repoint. sendTripAction, fetchServices, setService, performAction and saveToServer are called on OrderService with identical arguments and listeners. AppSettings and DatabaseHelper come from app.core and app.database. LoginPrefs.getLoginResponse() is typed as Session everywhere, and SaveToServerActivity drops SessionManager for LoginPrefs. I could add a thin forwarding layer in the old places instead, but that keeps the split alive, and callers would keep drifting. Changing the references directly is clearer.

Code that reads the session fields needs checking. ServiceActivity reads loginResponse.mode, and SaveToServerActivity reads session.host and session.path. Session has to expose those with the same meaning, and the null check that sends the user through logoutToLogin with "invalid_session" stays as it is. LoginPrefs also needs its getLoginResponse to return Session, and OrderService must carry every method these screens call with matching signatures. Other callers of ApiRequests or SessionManager probably exist elsewhere and need the same treatment. A test should confirm that a stored login round-trips through LoginPrefs as a Session, that a missing one still triggers logout, and that each action still dispatches its listeners.